Hilt cannot build the app's view models. The activity knows which view models Hilt should create, but the per-scope component that holds the 43 view-model providers does not act as Hilt's view-model component. Hilt finds nothing under each view model's class when it looks one up, so those screens cannot get their view models from the graph. Each keyed view model should resolve by its class name to the provider that builds it, with classes loaded only when they are asked for. Some factory-method names on the component also need to match what its callers call.

ServiceProviders holds the AppComponents graph, a SavedStateHandle, and forty-three indexed ComponentSwitchingProvider fields, provider0 through provider42. It also has a few methods that build a new object on every call, such as the receipt pipeline, the authentication use case, the MultiModeHolder and the gl0 helper. It implements only ServiceLocator and ComponentHolder. Hilt's view-model factory expects the view-model component to hand over a map from class to provider, plus an assisted map. This class offers neither, so the providers exist but Hilt cannot reach them.

The activity side is being wired at the same time. FeatureFlagsModule will return its flag map as getViewModelKeys, and the entries will be re-keyed through ViewModelKeys.classNames. Its getViewModelComponentBuilder will produce a ServiceProvidersBuilder. The factory therefore asks the component for class names that appear in the keys set. The component must answer with exactly those names, or a view model marked as keyed will have no provider behind it.

I'll make ServiceProviders implement ViewModelComponent and add getHiltViewModelMap. It puts the providers in an array in id order and pairs each with ViewModelKeys.CLASS_NAMES at the same index. The result goes into a LinkedHashMap and is wrapped with LazyClassKeyMap.of. Two other approaches are possible: forty-three hand-written puts, or class literals as keys. Hand-written puts would keep a second copy of the ordering that can drift from the list. Class literals would load every view-model class as soon as the map is built. With string keys and the lazy map, a class is loaded only when it is looked up, and the order lives in one place, shared with the flag-map re-keying. getHiltViewModelAssistedMap returns an empty map, because as far as I can tell none of these view models uses assisted injection. That is worth confirming across the 43 classes.

There are some edge cases. The loop runs over the providers array and indexes CLASS_NAMES, so both must hold 43 entries. A shorter name list would throw, and a longer one would leave names without a provider. The cast from ComponentSwitchingProvider to Provider<ViewModel> is raw and unchecked, so I need to check that ComponentSwitchingProvider really implements javax.inject.Provider and that ids 0 to 42 build view models in the listed order. If a flag key is missing from the name list, classNames keeps it as it is, and it will match nothing on the component side. A test should catch that.

Callers elsewhere in the graph seem to call the factory methods as createReceiptPipeline, createInvoiceService, createCashierSession and createAdManager, so I'm renaming the four methods to match. Only the names change. The bodies and return types stay the same, even though some of the new names don't obviously describe what they build. I still need to search for every old name so nothing is left calling it. FeatureFlagsModule's session becomes AppComponents so the builder can pass the same graph through. AppComponents is gaining named aliases for its providers, and I should check that the fields these methods read, such as settingsManager, supabaseClient and currencyRepository, resolve to the right bindings.

A test should check that getHiltViewModelMap has 43 entries. For each id, the entry under CLASS_NAMES[id] should return the same object as provider<id>. The key set should equal the key set of FeatureFlagsModule.getViewModelKeys, and the assisted map should be empty. A lookup through the Hilt factory for a few view models should also return the right type.